Date handling is split across many inconsistently named helpers and constants: formatTime, formatDate, parseDate, timestampToDate, FORMAT_SECOND, FORMAT_FULL and the like. Every screen does the same conversion a different way. Move call sites, starting with the weight single-share page, onto one consistent DateUtils API so date code is predictable and easier to maintain.

Right now the weight single page takes the measure time in seconds and multiplies it by 1000L. It turns the value into a Date with DateUtils.toDate at FORMAT_SECOND precision, then calls DateUtils.formatTime with FORMAT_DAY to show only the day. Sibling pages do the same thing through formatDate, parseDate, formatTimestamp or timestampToDate, with patterns such as FORMAT_FULL, MEASURE_TIME_PATTERN and FORMAT_MINUTE. The behaviour is the same but the names differ, which is the reason for the consolidation.

I'm keeping the two-step shape here: toDate with FULL_PATTERN to drop sub-second parts, then DateUtils.format with DATE_PATTERN. This matches how the other share pages are being moved, which keeps the refactor mechanical and avoids behaviour changes. I still need to confirm that FULL_PATTERN truncates at second precision the way FORMAT_SECOND did, and that DATE_PATTERN gives the same day string as FORMAT_DAY. A test should fix a known seconds value and check that the displayed day text is unchanged.